The camera's naming misleads anyone who reads or drives it. The field and getter called "zoom" hold the index of the menu or pause screen shown inside the frame, not a zoom level. The "current position" and "start position" arrays hold frame sizes. The deferred values are named after single letters. setScrollRow sets the last row you can scroll to, not the scroll row. Please give these names that match what they hold, and replace the bare blink-delay numbers with named values. Behaviour must stay exactly the same, and every caller and test must keep working.

Right now Camera keeps a static `zoom` that `moveTo` fills from a parameter called `sourIndex`. MenuScreen and LevelScreen switch on `getZoom()` to decide which screen to paint or handle: 1 is the main menu, and the tests wait for 2, 3 and 4 for instructions, highscores and options. So it is a screen index, and I'll call it `screen`, with `savedScreen` and `getScreen()` to match. `currentPos` and `startPos` are worse. Their own comments say "Current frame size" and "Animation start size". `clipToFocus` and `getFocusRect` halve them around `targetPos`. The update loop interpolates them toward `targetSize`. I'll rename them to `currentSize` and `startSize`.

`setScrollRow(z)` assigns `maxRow`. The actual scroll row is set by `setScrollTarget`, which defers into `pendingY`. With both names in play it's easy to call the wrong one, so the method becomes `setMaxRow(row)`. Its deferred copy becomes `pendingMaxRow`, and `pendingY` becomes `pendingScrollRow`. The deferral logic itself stays the same. In idle mode the value lands immediately. Otherwise it waits for a later update, where the MODE_MOVING_OUT branch applies it.

I'm not restructuring anything here. The point is for a later reader to trust the names, so every conditional and assignment keeps its shape. The one small tidy-up is in the MODE_MOVING_BACK branch. It copies `startPos` into `relX`/`relY` only to multiply them by `progress`. I'll drop those locals and multiply `startSize` directly. The result is identical: `startSize - ((startSize * progress) >> 8)`. The blink delay `20 + random.nextInt() % 10` gets named constants, `BLINK_BASE_DELAY` and `BLINK_RANGE`. They must stay 20 and 10, or the comment's 11 to 29 range no longer holds. I'll declare them in Camera if they aren't there already.

One trap is that `moveTo`'s parameter becomes `screen`, which shadows the static field. The assignment has to be `Camera.screen = screen`, or it silently writes the parameter to itself and the screen never changes. In `update` and `resetScene` there's no shadowing, so the plain `screen` there refers to the field. I also have to be sure no local named `screen` exists in those methods.

The callers are next. LevelScreen's scene setup calls `setScrollRow(1)`, and its pause painting switches on `getZoom()`. MenuScreen uses `getZoom()` in its update, `setScreen` and `paintCurrentScreen`, and calls `setScrollRow` with the rect row counts. The compiler will flag all of these. It won't flag the end-to-end harness, though. `Game` and the Life, Pause, Highscore, Options and Instructions tests read the field reflectively as `num("Camera", "zoom")`. Those string names must become `"screen"` or they fail at runtime. I'll grep for any other string lookups of `currentPos`, `pendingY` or `pendingZ` as well.

CameraTest already covers the behaviour, and it should keep pinning it under the new names. After the first update, `currentSize[0]` should equal `100 * ANIM_STEP >> 8`, and at arrival it should reach {100, 40}. A second `moveTo` while arrived should leave `getScreen()` at 1 through the shrink and reach {0, 0} when idle. The next update should then switch to 2 and grow to {60, 30}. `setMaxRow` and `setScrollTarget` issued mid-move should leave `maxRow` and the scroll row at 0 until the frame grows. Passing unchanged expectations is the evidence that this is a rename and nothing more.